Nearly every Robolectric test class logs a fake teacher in by hand-building a Session (token, uuid, vendor user id) and pushing it into UserSessionManager. This copy-pasted setup is noisy and easy to get inconsistent. Tests should share one concise way to establish a logged-in session.

In MeTabTest the @Before logIn method creates a Session, sets uuid "tchr-uuid-1" and vendor user id 42, and hands it to UserSessionManager.setSession. It then installs a Teacher with an empty UserBasic as the teacher user info. Many sibling tests repeat the same block with different uuids, tokens or ids, and some leave fields unset. The duplication is the whole problem. Centralizing it in TestBackend, which these tests already import, makes sense because any future change to how a session gets installed then lands in one place.

I'll give TestBackend a helper that takes token, uuid and vendor user id. Callers pass null or 0 for the fields they never set, so each test gets the same values it had before. The Teacher setup stays inline because it differs from test to test. In this file the Session import goes away. The UserSessionManager import has to stay for setTeacherUserInfo. The other test classes need the same rewrite, and each one keeps its own values.